The resources tests only catch a missing image when a component happens to load it while being built. An image that Resources names but that no tested component uses can go missing unnoticed. Every image URL that Resources exposes should be checked to resolve, so broken references fail fast.

Right now the test class checks translations and builds components that load images during construction. A missing file fails only if some component reaches that image. Resources probably exposes each image as a public static URL field, resolved from the classpath. A field like that would be null when the file is absent, and nothing reads it until some screen needs the icon. Listing each field by hand in a test would drift as images are added. So I'll reflect over Resources.class.getFields(), keep only fields whose type is exactly URL, read each one with get(null), and assert it is not null.

I'll pass the field name as the assertion message so a failure says which image is missing. getFields() only returns public members, and get(null) assumes those fields are static, which I should confirm. Fields of other types, such as strings or icons, are skipped. The new test sits beside the existing component-loading test rather than replacing it. I need imports for Field and URL.